The Web Dynpro component controller does not compile. The field `wdAlterEgo` is typed as `IGCIComponent`, but `wdGetAPI()` must return an `IWDComponent`, and the finder code calls `fireEvent` on the result of `getComponentGCI()`. The build should succeed without changing the public signatures.

The controller keeps its framework peer in `private final IGCIComponent wdAlterEgo`. `wdGetAPI()` hands that field straight back as an `IWDComponent`, and the success path builds a parameters map with "user" and calls `wdAlterEgo.getComponentGCI().fireEvent("Finder", "findSuccessfulEvent", parameters)`. The compiler rejects both places, because the declared types do not expose what the code relies on. I don't want to retype the field or change what `wdGetAPI()` returns, since callers and the generated interface expect `IWDComponent`. So I cast at the point of use: `wdAlterEgo` to `IWDComponent`, and the `getComponentGCI()` result to `com.sap.tc.webdynpro.progmodel.controller.IComponent`. I use the fully qualified name so I don't have to add an import that might clash with a similarly named type.

The casts are only sound if the runtime object really implements those interfaces. If it doesn't, the code throws a `ClassCastException` at runtime instead of failing to compile, and I still need to confirm that. The user selector view controller needs the same cast on its `IWDViewController` return. Its private interface also needs `wdGetContext()` declared. A test should load the component and check that `wdGetAPI()` returns a non-null `IWDComponent`. It should also check that a successful find fires `findSuccessfulEvent` on "Finder" with the "user" parameter.